MasterDetailActivity no longer builds against the current common and support libraries. Its imports and calls still use old names: the exception package, the image view's URL loader, the user manager's id getter, the statistics reporting methods, and several short, unclear method names on RecyclerView and LinearLayoutManager. The master detail screen should compile again and behave as before. That means the same scroll-linked title fading, the same comment list gating and the same login check before ordering. It should also send the same page-view, view and click statistics with the same ids and arguments.

Today the activity calls methods whose names don't match the APIs it depends on. On the comment RecyclerView it calls `a(...)` both to add a scroll listener and to add an item decoration, and `d()` in the error path and in `onDestroy`. Its LinearLayoutManager subclass overrides `g()` to return `dataLoaded`. `getScrollOffset` computes `(n() + 1) * view.getHeight() - l(view)`. What these one-letter names mean is unclear from the names alone. I have to read each one from how it is used and map it to the public RecyclerView API.

The mapping follows from context. The first `a` receives `scrollListener`, so it becomes `addOnScrollListener`. The second receives a `DividerItemDecoration`, so it becomes `addItemDecoration`. `d()` is called where the scroll listener should stop firing, on load error and on destroy, so it becomes `clearOnScrollListeners`. The override returning `dataLoaded` is the layout manager's vertical-scroll gate, `canScrollVertically`; the list shouldn't scroll before data arrives. In `getScrollOffset`, first visible position plus one, times the row height, minus the first child's decorated bottom, gives the distance scrolled. So `n()` is `findFirstVisibleItemPosition` and `l(view)` is `getDecoratedBottom`. I'm keeping the arithmetic exactly as it is. The formula still reads `getChildAt(0)` unguarded. I won't touch that here, but it deserves a separate look.

The second group is the project's own libraries. `ApiException` now lives under `cn.lannenia.common.network.exception`, not `common.net`; MyFragment needs the same import move. `UserManager` exposes `getUid()`, not `getUserId()`. This file reads the id in two places, in the order path and in `checkCanBuy`. The `userId == 0` check that sends the user to `LoginActivity` still works on the returned long. The avatar view's one-argument `loadImage` becomes `setImageUrl`. MyFragment still uses the three-argument `loadImage` with placeholders, so I should check that the one-argument form is really the one that is gone.

For statistics, the other callers in the project are switching to `reportPageView`, `reportViewWithArgs` and `reportClickWithArgs`. I'll switch `onPageView`, `onViewEvent` and `onClickEvent` here to those names. The ids and arguments stay the same: the page view with the masterId narrowed to int and type 4, and the -101 event with type 4 and the JSON payload, split on `status == 0`. I'm deliberately not adding a rename shim or deprecated aliases in the libraries. The rest of the app is moving to these names, so the call sites should change rather than carrying two vocabularies.

Nothing else in this file changes behaviour. The int narrowing of masterId, the 2111 error-text branch, the selection of the trade index and the order flow stay as they are. Other call sites elsewhere probably need the same renames, such as `Statistics` users and `ETADLayout` callers. MasterListProvider's `rvMasterList.a(...)` also becomes `addItemDecoration`. Those should compile together with this file.

A test should check that the screen compiles and launches. Before data loads the list must not scroll, because `canScrollVertically` returns false; after `bindData` it must scroll. `getScrollOffset` should return the expected value for a known row height and position, so that the title alpha follows scrolling. With uid 0, `checkCanBuy` should start the login screen. The page-view and the view/click events should reach the statistics layer with the same ids, type and JSON as before. After a load error or destroy, no scroll listener callbacks should fire.